Several result handlers in the app rely on project-local copies of the activity-result types under com.selrabex.fotoaikeyboard instead of the AndroidX Activity Result API. This ActivityResultHandler, which handles the in-app update result and the restore-purchase result, is one of them. The app's result callbacks should all use the standard AndroidX result types, so that they work with the framework's launchers and the duplicate types can eventually go away. Behaviour on each result code must stay exactly as it is.

Right now this handler implements the project's own ActivityResultCallback and reads the result code through a public resultCode field on the local ActivityResult. The update branch turns on prevention of app-open ads for system dialogs and share first, then branches on the code: -1 is RESULT_OK, 0 is RESULT_CANCELED, and any other code gets no action. The restore branch shows the price dialog for anything other than -1, and for -1 it launches RestorePurchaseTask on GlobalScope. I want androidx.activity.result.ActivityResult and ActivityResultCallback imported instead. The AndroidX ActivityResult exposes its code through getResultCode() rather than a field, so every field read here turns into that getter. Keeping a thin adapter around the local type would only prolong the split the change is meant to end.

This is one of several handlers moving over together. The DIY, theme reel, custom themes, profile and background handlers get the same swap, and where a handler reads data, result.data becomes getData(). Any other file that still imports the old activityresult or result packages probably needs a look too, and so does whatever registers these callbacks, which has to produce AndroidX results. A test should feed AndroidX ActivityResult objects with codes -1, 0 and another value into both branches. It should check that the ad-prevention flag is set in all three update cases, that restore starts only on -1, and that every other code shows the price dialog.